Filtering a table view gives wrong results. When a filter is applied, the table does not reliably end up showing exactly the rows the filter matched. The second pass can drop rows or lose the table's full data. Old rows may also stay on screen next to the new ones. Both the empty and the non-empty filter result should redraw the table with exactly the filtered rows.

In publishResults, the GnTableView branch currently calls setData with the filtered DtRows and then calls createRows on whatever getData returns. The comment I am adding states that setData filters again. So the rows passed to createRows are probably the result of a second filter pass over rows that were already filtered. setData also probably replaces the table's backing data with the subset, so later filters would run against the narrowed set and not the full one. Nothing in this branch clears the existing row views either, so createRows probably adds to whatever is already in the table. The same pattern appears in both the zero-count branch and the non-empty branch.

My fix stops the filter from going through setData. It clears the view with removeAllViews and then hands results.values straight to createRows. This keeps the table's own data untouched and shows exactly the filtered result. I am not changing the GnListViewAdapter branches. For the empty case, createRows has to cope with an empty DtRows and should leave a blank table. I still need to check whether createRows rebuilds a header row that removeAllViews would also remove. A test should filter a table twice with different constraints, check that the second result is drawn from the full data, and check that the child count matches the filtered count each time.